The list models bind their item layouts with hard-coded data-binding variable ids, such as 249 for the stagger item. These numbers drift whenever the binding variables change, so rows can silently bind to the wrong variable. Item bindings should reference the binding ids by name.

In SpecialListModel.onBind, the call is itemBinding.set(249, R.layout.item_home_stagger_item). A comment says that 249 is the generated data-binding variable id for the item view model. The generated id table is rebuilt from every variable declared in the layouts, so the numbers can shift whenever a variable is added or renamed anywhere. A stale literal then points at some other variable, the row's view model never reaches the layout, and nothing fails at compile time. I will use the generated BR constant, BR.HomeStaggerItemViewModel, and import com.evlevia.moyu.BR. That way a rename breaks the build instead of breaking rows at runtime. The comment goes, since the name explains itself.

The same literal 249 appears in HomeListModel's fallback branch. The other list models have their own literals: 55 is shared by fans and follow, and 103 by both funding lists. I will convert all of them together, with each mapped to the variable its layout probably declares. Those names still need checking against each layout's variable tag. A test should check that each onBind sets the expected BR id and layout for its item types.